ECDSA signature verification does not reject signatures whose r or s component is zero or not below the curve's point order. The ECDSA standard requires both values to lie in [1, n-1], so verify should simply return false for such signatures.

Right now verify decodes the signature through the codec into the rBytes and sBytes arrays. It then goes straight on to truncating the digest and building FF field elements. Nothing checks r or s against the point order before the arithmetic. Once they are field elements, an out-of-range value is probably already reduced or handled in some unclear way. A zero s may also lead to a failing inverse instead of a clean false. So the range check has to happen on the raw decoded bytes, before any conversion into the field.

I'll read the order from key.getECParams().getPointOrder() and turn it and both components into non-negative BigIntegers using the sign-magnitude constructor with signum 1. This keeps leading zero bytes and high bits from producing negative values. The method returns false if either value is zero or is greater than or equal to the order. The only other change is the BigInteger import.

Tests should check that:
- a valid signature still verifies;
- r or s equal to 0 returns false rather than throwing;
- r or s equal to n, or n plus a valid value, returns false;
- n-1 is not rejected by the range check itself.